The wireless device kit detector drops its MCU-to-kit cache only when a newly registered part's id begins with the old wireless kit prefix. Parts on wireless kits that don't fit that prefix leave the cache stale, so kit detection can miss them. The cache should be reset whenever a part from a wireless kit is registered.

Right now the registry listener in WirelessDeviceKitDetector checks `msg.getId().startsWith("com.pelnelio.kit.si32.wireless.wstk")`. If it matches, it sets mcuLowerToKitId to null, so the map gets rebuilt on the next lookup. The map is built from the labels of parts on wireless kits, not from their ids, so testing an id prefix is the wrong key. A part from an SDK, or any wireless part under a different id namespace, changes what the cache would contain but never triggers a reset.

I'll change the listener to decide by the descriptor's name, using a shared wireless-part-name predicate on Si32Part. That keeps the rule in the same place as the code that defines which names count as wireless. I still need to check how that predicate handles a null name. A test should register a wireless-named part whose id lacks the old prefix and confirm the cache is cleared. It should also confirm that a non-wireless part leaves the cache alone.